SoupJoinCmapDialog still casts CANCEL_SELECTED and JOIN_SELECTED to int every time it sets _returnType. Those casts are noise and probably produce redundant-cast compiler or IDE warnings. The dialog should store its return type with plain assignments and behave exactly as it does now.

SoupJoinCmapDialog sets _returnType in three places: once in the constructor, where it defaults to cancel; once in the Cancel button's actionPerformed handler, before dispose(); and once after the input is validated, where it becomes JOIN_SELECTED before dispose(). Each assignment carries an explicit (int) cast on the constant. These constants probably live in CoreDialog or a shared interface, and other changes probably make them int, or show they already are, so the cast does nothing. The fix is to remove the cast at all three spots and leave the control flow alone.

The other option is to change _returnType's type. I don't want that, because callers probably compare the dialog's return value against these same constants. Before removing the casts I still need to confirm that the constants really are int. If they were long, plain assignment would no longer compile. Any test only needs to check that the Cancel and Join paths still report the same values as before.